In the applied-enterprises list, a company with no logo URL can show another company's logo when its row is recycled while scrolling. Rows without a logo should show the app's default logo, so users never see a logo wrongly linked to a company.

Right now `getView` in `AppliedEnterpriseListAdapter` only touches `holder.images` when `getPhotourl()` is non-null and non-empty. It loads full http/https URLs directly and joins relative paths to `host_url`. When the URL is missing, nothing happens to the image view. A recycled `convertView` therefore keeps whatever bitmap the previous row had. There may also be a Glide request for that earlier row still in flight, and it can land later and overwrite the view.

The fix is an else branch. First call `Glide.with(mContext).clear(holder.images)` to cancel any pending load tied to the view, then set `R.mipmap.ic_logo` as the image. The order matters: if I set the resource first, the clear call that follows could wipe it from the view. I could route the default through Glide as a placeholder or fallback instead, but a null or empty string would still need handling. A plain clear plus `setImageResource` is simpler and fits the existing branch. One caveat: the default logo won't get the `RoundedCorners(5)` transform the loaded logos receive, which looks acceptable. I should also update the comment above the check so it no longer describes the stale-logo behaviour. A test should scroll a list that mixes entries with and without logos and confirm that logo-less rows always show the default image.